When an audited call fails with an exception, the pending audit records stay in the thread-local list even at the top-level transaction. Nothing ever discards them, so they leak into later work on the same pooled thread. They should be dropped once the outermost failing call finishes.

Today doFinally in CloudAuditIntegrationAfterAdvice returns early when throwable is non-null and passes straight to super.doFinally. It leaves pendingAuditRecords alone so that an enclosing call can deal with them. That is right for nested calls. At the top level, though, there is no outer call, so the thread-local keeps its stale records. Threads are probably reused, so a later request on that thread could pick them up and write them as if they belonged to it.

I'll remove the thread-local inside the exception branch, but only when TransactionInterceptor.isTopLevelTransaction() is true. I'll skip the removal when the invoked method's declaring class is assignable to AuditWriterApplicationService, because the audit writer's own calls should not wipe the list they are working from. The comment needs to say the list is either left for an outer call or cleared at the top level. Tests should check three cases: a failing top-level call leaves the list empty, a failing nested call keeps it, and a failure inside the audit writer service does not clear it.